After starting the location service, the main screen schedules a restart of itself 14 or 15 seconds later. If the user leaves or closes the activity before then, that pending restart still fires on the dead instance. This can cause crashes or unexpected behaviour. Any restart still waiting when the activity is destroyed should be cancelled, so that only a live screen ever restarts itself.

Right now each of the three places that start the service, two in onCreate's click handling and one later in the class, creates its own new Handler on the main looper. Each then posts a delayed recreate(): 14000 ms in the first two cases and 15000 ms in the third. Nothing keeps those handlers, so the posted runnables cannot be cancelled. They also capture the activity, which keeps it alive until they run. If the user backs out, or the system destroys the activity, recreate() is then called on a finished instance.

The fix is to hold one Handler as a field on the main looper and post all three delayed recreates through it. A new onDestroy override then calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler at once, so there is no need to keep a token for each post. Because all posts share the same handler, a second button tap before the first recreate fires is also cleared.

One thing still needs a look. When recreate() itself destroys the old instance, onDestroy clears that instance's handler. The callback that triggered it has already finished by then, so this does no harm. A test should start the service, finish the activity before the delay ends, and check that recreate never runs on the destroyed instance.